Each of our Robolectric job tests (expenses, incident reports, time entries, schedule detail and others) repeats the same boilerplate. It starts and stops the stub backend and prepares the device in @Before/@After. It has its own copy of a date-picker helper that drives DatePickerDialog, and sometimes a time picker too. Some tests carry private list-scrolling code to open a USR from the schedule list. The copies have drifted: different idling, Calendar in one place and LocalDate in another, and hand-rolled time-zone save and restore. The goal is one shared way to do these steps, so tests stay short and consistent and a fix lands everywhere at once.

Today ExpenseJobsTest calls AppTestSupport.startBackend() and prepareDevice() in setUp, next to its FileProvider cache reset, and AppTestSupport.stopBackend() in an @After tearDown. Its date handling is built on Calendar. To pick a date, the test taps the field and then calls a private pickDate(Calendar). That helper idles, casts latestDialog() to DatePickerDialog, calls updateDate with Calendar fields, presses BUTTON_POSITIVE and idles again. To open a USR, openExpenses waits up to 30 seconds for a "USR-" row in ScheduleListFragment. A private list() then finds the RecyclerView, and clickText() scrolls by half the list's height until the text shows and clicks the nearest clickable parent. TimeEntryJobsTest has its own pickDate(field, LocalDate) that idles only 100 ms, plus its own row(). It also swaps the default TimeZone to UTC and restores it by hand.

The duplication is the problem. Each suite has a slightly different picker helper, so a change in how dialogs are shown or idled means editing every file. The backend lifecycle is wired by hand in each class, and a missed @After would leak a running server into the next test. The time-zone dance in TimeEntryJobsTest is the kind of setup that belongs next to the backend start, because it exists only to keep the device and backend on the same "today".

I want a JUnit rule on AppTestSupport, BackendAndDevice, that starts the backend, prepares the device and stops the backend afterwards. It takes an optional timeZone so TimeEntryJobsTest can ask for UTC and have it restored. I could push everything into a shared base class with @Before/@After instead. I prefer a rule because it composes with each test's own @Before: ExpenseJobsTest keeps its FileProvider sCache clearing there, and IncidentReportJobsTest keeps HostGeocoder.known.clear(). Rules also guarantee teardown even when setup in the test class throws. Alongside the rule go shared pickDate(field, LocalDate) and pickTime(field, hour, minute), which take the field and do the click themselves. That removes the "click then pick" pair at every call site, so a caller can no longer forget the click. I also want openUsr(act, id), which replaces the scroll-and-click search. Moving to LocalDate lets ExpenseJobsTest drop Calendar arithmetic: minusDays for yesterday and two days ago, and a month comparison through LocalDate.month.

There are edge cases to keep. The month check in listFiltersByDateAndDeletesFromRow still has to compare months correctly when two days ago crosses a month boundary; LocalDate's month enum compare does that. The shared pickDate must idle enough after confirming for the form to update. The old expense helper idled fully, while the time-entry one idled only 100 ms, so the shared version probably needs the fuller idle. openUsr has to keep the generous wait for the schedule list to load, since the old code allowed 30 seconds. The rule's ordering matters relative to @Before: the FileProvider reset does not depend on the backend, so either order is fine there. That still needs a check for the incident setup.

Other suites change with this one. IncidentReportJobsTest moves to the rule, pickDate/pickTime and a deviceAt helper in place of its own location wiring. TimeEntryJobsTest drops its local pickDate and row in favour of AppTestSupport.row. The schedule-detail tests do the same. Unused imports disappear from each: DatePickerDialog, DialogInterface, ScheduleListFragment, After, Calendar in the expense file.

As for verification, the existing tests are the specification. The expense listing, filter, create and validation flows should pass unchanged in behaviour. In particular, filter(from, to) should still narrow the list through the drawer's start and end pickers, and creating an expense with today's date should still save. It would be worth confirming that a test with timeZone "UTC" leaves the JVM default zone restored afterwards, so later suites see the original zone.